The documents list screen no longer compiles: its permission check before opening a document calls the permission utility in a form that utility no longer accepts. It should build again, and a tapped document should still open only after the permission query succeeds.

In `onItemClick` I call `PermissionOperateUtil.queryPermission` with named arguments `context`, `moduleParentEng` and `action`, then a trailing lambda that opens `DocumentsDetailActivity` for the tapped `DocumentsE` when `isSuccess` is true. The utility's declaration has probably changed so that named arguments no longer resolve, either because the parameter names differ or because named arguments aren't allowed for it at all. The simplest fix that doesn't depend on those names is to pass `baseContext`, `ModuleParentEng.ReceiveReceiveFile` and `Action.QUERY` by position, in the same order, and keep the trailing lambda. The order is context, module, action, which I still need to confirm against the declaration so no arguments are swapped.

Other call sites need the same kind of fix. `ProgramApprovalAddActivity` switches `OAScheme.getKey()` to `.key`, uses `scheme_file`/`scheme_file_json` as named arguments, and calls `node.getProjectName()`. I'll search for any remaining named-argument calls to `queryPermission`. Nothing about behaviour changes here. A quick check should confirm that a failed query leaves the screen as is, and a successful one opens the detail view for the item at that position.